Tapping a video in the video list should open the video detail screen with that video's data. Today the item is force-cast to Serializable before it is handed over, which is fragile. The detail screen needs the selected video's data reliably, without an unchecked cast.

Right now the item click listener in VideoListActivity takes `mp4.get(pos)` and casts it to `Serializable` so the right `putExtra` overload compiles for the "data" extra sent to VideoDescActivity. The cast is only needed because the element type does not declare itself serializable or parcelable. That means the compiler cannot check it, and if the object does not actually implement the interface, the click throws a ClassCastException at runtime. The better fix is to make the video data class itself transferable through an Intent, probably UploadVideoData or whatever type `mp4` holds. Then `putExtra` picks the matching overload on its own, the cast goes away, and so does the `java.io.Serializable` import here.

Because the data class changes elsewhere, VideoDescActivity's read of "data" still needs a look. It must use the getter that matches the new type, either `getSerializableExtra` or `getParcelableExtra`. Any nested fields of the class also have to be transferable. A test should tap an item at a given position and check that the detail screen receives that same video with its fields intact.